The comparison screen test verifies only the rating percentage and its background. It does not check whether the reference photo and the new photo actually appear, or whether the display-mode buttons work. A regression could leave either image blank, or leave the overlay and side-by-side modes broken, and the test would still pass. Extend the test to cover both images and the mode switching.

In ComparisonTest, the test opens a comparison, checks that the rating is between 80 and 100 percent, and checks that its background is the done_background drawable. Nothing checks the CompareComponentsContainer with id compare_view, which holds both photos. Its pattern image (the reference) and imageForCompare.imageView (the new photo) should each have a drawable once loading finishes, so I'll assert both are non-null. The mode row with id modes has children the user taps to change how the photos are arranged. Clicking the first child should switch showingType to FULLSCREEN, with the reference overlaid half-transparent at imageAlpha 128. Clicking the third child should switch to SPLIT, with the reference fully opaque at 255 beside the new photo.

I'm driving this through performClick on the mode views instead of setting showingType directly, because the point is to pin the wiring from the buttons to the container. Reading imageAlpha checks what the user actually sees, not just an internal flag. The child indices assume the current order of the mode buttons, so reordering them will need a test update. The middle mode is left unchecked for now. The test only needs new imports for assertNotNull and CompareComponentsContainer. It also relies on getPattern, showingType and imageForCompare being accessible from tests, which I should confirm.